On the profile screen, when WeChat sign-in is handed off to the helper app and the user backs out or the helper returns without success, the loading dialog stays up and blocks the screen. The dialog should close as soon as the helper app returns, whatever the outcome, so the user can keep using the screen.

In ProfileActivity, the result branch for requestCode 4 returns early when resultCode is not RESULT_OK, and again when the "t" extra is non-zero. Nothing on those early paths closes loadingDialog. The loading dialog is probably shown before the helper activity starts. So a cancelled or failed hand-off leaves the spinner on screen. I could add a dismiss call before each early return, but placing one loadingDialog.dismiss() at the top of the branch is simpler and covers every exit. That includes the null data that comes with a cancel, because the early return for a non-OK result happens before the intent is read. I still need to confirm that the success path does not depend on the dialog staying open while later work runs.

In AccountTest I extend the WeChat case. I clear the wrong-practice key and install both com.tencent.mm and com.beikaobaodian.main so the helper path is taken. I click R.id.bv and assert the dialog is showing. Then I feed back RESULT_CANCELED with null data and assert the dialog is gone.